Many activities have a method called registerRefreshReceiver that registers no receiver. Instead it fills fee rows, loads a web page, sets up the map, or sends a request. The misleading name makes the startup order and intent hard to follow. Each one should carry a name that says what it does, with behaviour unchanged.

In the fee confirm activity, registerRefreshReceiver fills the fee rows from allotDetail and fee, and for type 10 it hides the duration fee row. It runs after initViews in onCreate. In onActivityResult, request 0 calls it again after fee.calAllFee(carModel) to redraw the screen. Nothing in it touches a broadcast receiver, so the name misleads anyone reading the startup order. I'll rename it showFees and update both call sites. It is private, so probably nothing outside the class calls it, but I'll search to be sure.

The same name turns up across the project with unrelated bodies. So it is not enough to rename one file. Each copy gets its own descriptive name, such as showFees in the other fee screens, setUpMap in MyMapActivity and its subclass, and loadPayPage, showNotice, resetPassword and requestCheckCode elsewhere. Comments that mention the old name must change too, including the class doc in MyMapActivity. This is a pure rename, so ordering and behaviour must stay exactly as they are. Any tests should only confirm that the fee rows and totals are the same on first display and after an edited fee comes back.